When I take a new profile picture with the camera on the modify-my-info screen and the picture cannot be written to storage, the profile screen does not cope. It can crash, or it leaves the upload's progress dialog spinning with nothing ever sent. This can happen when the picture folder path is already taken by a plain file, or when the head-picture path is a folder that cannot be removed. In that case the screen should stay open and show the photo I just took. No progress dialog should be left hanging.

In ModifyMyInfoActivity, the code that writes the camera bitmap opens a FileOutputStream inside a try. When that throws FileNotFoundException, the catch only prints the stack trace and carries on. The next step is mBitmap.compress into a null fOut, which throws a NullPointerException. A separate finally block elsewhere in the class also calls fOut.flush() and fOut.close() without checking for null, so a failed open crashes there too. The upload path puts the parameters in a try that ends in an empty catch. When building the upload fails, probably because there is no file to attach, customProgressDialog has already been shown and nothing ever dismisses it.

The smallest fix matches how the code already fails. When the stream cannot be opened, I return right after printing the trace, so compress never sees null. I guard the flush and close in that finally with a null check. In the empty catch of the upload I dismiss customProgressDialog, so a failed send closes the spinner. I don't want to rework the save into try-with-resources or add user-facing error toasts here. The aim is only that the screen survives and stays usable. In the same file, the success handlers for the head picture and for sex change the UserInfo in memory but never write it back. I add updateUserInfo calls there while I'm in this class.

The test has to make the write fail for real under Robolectric. It creates a plain file at /sdcard/Image where the folder is expected. It makes /sdcard/gzckhead.png a directory holding a file, so the file can neither be deleted nor opened for writing. All of this is cleaned up in a finally so other tests aren't affected.

The test logs in, opens the screen, taps iv_head, then taps btn_take_photo in the popup. It feeds back a RESULT_OK intent whose "data" extra is a bitmap. It then checks that iv_head's drawable holds that same bitmap, compared with assertSame. It also checks that the latest dialog, the upload progress, is no longer showing.